Photo upload accepts files whose extension passes the allowed-type check, even when the image library cannot decode them. Later processing then works with a null image. Such uploads should be refused cleanly with an error result for that file, and no broken file should be left on disk.

At the moment `flag` is set by comparing the file's extension against the allowed types. After the file is copied to `dstFile`, `ImageIO.read` runs and only catches `IOException`. `ImageIO.read` returns null when no reader recognises the content, and the code then goes straight on to the resize and `changed` handling with `img` null. That probably throws later, or produces a garbage entry. I want two guards. The first is early: once the extension passes, I also require `ImageIO.getImageReadersBySuffix` to have a reader for the lowercased extension without its dot. The second is after reading: if `img` is null, because the content does not match its suffix or is corrupt, I delete `dstFile`, append a `{success:false,error:6000000}` entry to `urls` with the usual comma-prefix rule, and continue to the next file.

A suffix check alone is not enough, because a renamed file still decodes to null, so I need both guards. Tests should upload a valid JPEG, a supported-looking extension carrying garbage bytes, and an allowed extension that has no ImageIO reader. Each should yield the right JSON and leave no stray file.